The panel class that ViewModes notifies about code-button changes is named MainPanel, but it is really the navigator's toolbar. The misleading name makes the view-mode wiring and its helper classes hard to follow. The type and the code that refers to it should carry a name that matches its role.

ViewModes keeps a public static raw Vector of listeners. register adds a MainPanel only if it is not already there, and unregister removes it. When the mode changes, a loop over listeners.size() casts each element to MainPanel and calls updateCodeButton. The nearby helpers all store a final MainPanel field and reach into it: ToolTipUpdater, the action forwarders, TreeSelectionHandler, and the title and status updaters. The updaters also get their up and down item text from CommandButtonSpec getters whose names say nothing about moving diagrams. I could add a small listener interface for updateCodeButton, but that would be a design change. All I want here is for the names to say what the class is, so I'll rename the type to NavigatorToolBar and keep everything else as it is.

Every signature and cast has to change together. That means register, unregister and the cast in the notify loop in ViewModes, plus each helper's field and constructor. I'll move the up/down labels to TreeMenuLabels methods whose names describe moving the selected diagram or diagram element. Because listeners is public, code elsewhere could still add other objects to it and then fail at the cast, so that probably needs a look. A test should check three things: registering the same toolbar twice leads to one updateCodeButton call per notification, unregistering stops the calls, and the up/down items still receive the same text after the rename.